Code across the app builds action-sheet dialogs in inconsistent ways: different factory names and parameter names, and a separate alert helper. Dialog creation should go through one consistent entry point, so callers read the same way and future dialog behavior can change in one place.

In the image viewer, a long press on an item opens an action sheet via ItemSheetDialog.createEmptyDialog(activity, null). It then adds a "save to pictures" item, disabled when the image already lives in the pictures directory, and a "share image" item. Other screens call create, createDialog or createDialogFromRes on ItemSheetDialog and pass anchors as view or anchorView. That scatter is the motivation: these calls should route through a single launcher that owns dialog creation and has uniform argument names.

Here the change is mechanical. I keep the same activity and null anchor and call DialogLauncher.createEmptyDialog instead. The addItemRes calls, the inPictures flag and the save/share lambdas stay untouched, and I leave the ItemSheetDialog import in place for now. Other files need the same call swap. A check should confirm the long-press sheet still opens, and that save is disabled for images already in the pictures directory.